Several model classes, including the user profile class with its short wire keys "lq", "sk", "xu" and "nm", mark their serialized names with annotations whose origin is unclear. The JSON library probably ignores them. Each field and enum entry should read and write under its intended name.

The profile fields isBundleUser, isCorporateUser, isGuestUser and userType are private Optional<Boolean> values. They carry @ProfileKey from an unclear serialization package, and the enums and ErrorResponse use similar unclear annotations. Gson probably honours only its own SerializedName. If so, these fields would go out under their Kotlin names instead of the two-letter keys, and enum entries would probably not map to their numeric strings. I could teach the serializer to read the custom annotation. But every marker already holds exactly the wire string, so switching to Gson's SerializedName with the same values is smaller and clearer.

The key strings must stay identical, including "-1" and "desc". The class KDoc still mentions ProfileKey and needs a look. A test should serialize EDObsalioUser and assert the four short keys, then deserialize them back. It should also round-trip a few enums through their strings.